The post form is carrying more than it needs. Besides the album picker it has an emoji keyboard, a camera capture button and a "discard?" dialog on back or finish, and none of these are wanted on this screen any more. The form should offer only text plus album pictures, and back should simply leave.

Images are also decoded with fixed shrink factors whatever the picture's size. Small photos come out tiny or blurry, and large ones waste memory. Previews and the compressed upload copies should instead be scaled to the size they are actually shown or needed at.

Today `PostFormActivity` embeds an `EmojiKeyboardFragment` into `R.id.emoji_keyboard_fragment`. It attaches touch listeners to both EditTexts to hide it and routes emoji into whichever field has focus. It hides the keyboard again in `onResume` and in `submit`. `onClick` switches over three buttons: the album, the camera (which writes a timestamped JPEG under DCIM/Camera and remembers `filePath`), and the emoji toggle. The finish button and the back key both go through `confirmExit`, which shows a `MyCustomDialog` whenever title, content or the image list is non-empty. `onActivityResult` handles both the camera and the album request codes and calls `addImage` with a hard-coded `inSampleSize` of 6 or 5. `imageCompression` always decodes with `inSampleSize = 4`.

I'm reducing the screen to the album path only. All emoji wiring goes, including the field, the touch listeners, the fragment transaction, `focusedEdit`, the `onResume` override and the hide calls. The camera branch goes too, along with `filePath` and the DCIM/date handling. `confirmExit` and the `onKeyDown` override are dropped, so back takes the default activity behaviour and simply finishes. The finish button switches to the no-argument `setFinishBtn()`. I still need to confirm that overload exists in `BaseActivity2` and finishes the activity. With a single button left, `onClick` no longer needs a switch and just starts `ChooseImageActivity` with `MYTIBOO_LOCATION_CODE`. The layout probably still contains the camera and emoji views and the fragment container. Nothing refers to them from here afterwards, so they are worth a look, but they don't block this.

The fixed sample factors are the real quality problem. An `inSampleSize` of 4 or 5 divides every side by that amount no matter whether the source is 640 px or 4000 px. The first case gives a useless upload. The second can still leave a preview bitmap far bigger than the 80dp `image_item` it sits in. The usual two-pass decode fixes both. First read bounds with `inJustDecodeBounds`, then compute a sample for the target size, then decode. `QuanPostActivity.calculateInSampleSize` already does that computation. Reusing it is better than writing a second copy, but it has to be static and visible from this class, which I need to check.

I'll put the two passes in one private static `decode(path, reqWidth, reqHeight)` helper and use it twice. The preview passes 80dp converted with the display density. `imageCompression` passes the screen width and height from `GetDisplaySize` (its height getter has the odd name `getDisplayzHeight`), so the upload copy is roughly screen-sized and still re-encoded at quality 75 into the cache folder. The doc comments change to match. Measuring against the screen rather than a constant keeps uploads readable on any device without sending full-resolution files.

Edge cases: a small image should get a sample of 1 and never be upscaled, assuming `calculateInSampleSize` behaves in the standard way. An undecodable path still yields null, and `imageCompression` still throws on a null bitmap. `onActivityResult` folds the `RESULT_OK` check into the single album condition. That keeps the null checks on `data` and its extras, and the rule that an already-queued path is neither previewed nor uploaded twice.

A test should pin down these behaviours. For a large picked image, the preview bitmap's sides stay near 80dp rather than a fixed fraction of the source. The compressed upload copy is about screen size. A small source decodes unsampled. Picking the same path twice adds one entry. Pressing back with text entered closes the form without a dialog. The album button is the only thing that opens a picker.